The device list adapter reads the user's role from a field with an unclear name, `jCc`. Nothing in it says the value means the user's identity (1 for the admin, 2 and 3 for the other users). The adapter also has no way for the hosting screen to register the delete and next listeners that its row click handlers call. The role check should read clearly, and callers should be able to attach both listeners. Row labels and icons must look exactly as they do today.

When a row binds, the adapter sets the user name text from the stored name. If the user's `jCc` value is 1, 2 or 3, it replaces that text with "Admin", "User 2" or "User 3". It then picks the admin icon only when the value is 1 and the user icon in every other case. The logic is right, but the name `jCc` hides what the value is. The same rename is going on across the project (`modelNo` to `modelNum`, logger method names, callback names). This file has to follow the user bean's field, which is becoming `identity`. I'm keeping the comparisons exactly as they are, including the `==1` icon check that sends 2, 3 and any other value to the user icon, and I'm rewording the comments to match.

The second need is wiring. The sibling click listeners read `adapter.deleteListener` and `adapter.nextListener` and now call `onDeleteClick` and `onNextClick`. Nothing in this adapter lets a caller assign those fields. I'm adding plain `setDeleteListener` and `setNextListener` setters that take `OnDeleteListener` and `OnNextListener`, matching the setters the BLE adapter is getting. I'm not passing the listeners through the constructor, so the existing call sites don't change. A listener that is never set is still null when a row is tapped, as it is now, and the click classes don't guard against that.

Other things still need a look: every other reader of the user's role field, and the listener interface method names, since those are defined elsewhere. A test should bind rows with identity 1, 2, 3 and some other value and check the label and icon for each. It should also check that setting the listeners makes row taps reach them with the bind-time position.